The shopper UI tests press buttons through one helper and list rows through `tapRow`. Both mean "the user touches this", but they read as different kinds of action. Anyone adding a test has to remember two vocabularies, and a reviewer can't tell at a glance whether the two paths behave alike. I'd like button presses to use the same verb as row taps, across every test that extends the shared shopper test base. That includes the order, rules and owner-records tests. Each test should still assert exactly the same toasts, screens and data as before.

Today the tests on the shared base class press buttons with `click(activity, R.id.SomeBT)`. Examples are `OrderBT`, `OrderSetBT`, `TransferBT`, `EvaluateBT` and `AddEvaluateBT` in the order tests. The same pattern appears in the rules tests with `SelectPostToolBT`, `PostPayBT`, `ConfirmTypeBT` and a radio button, and in the owner-records tests with the reply and refund buttons. Rows are touched with `tapRow`. The split is purely a naming issue. Both helpers stand for a user touch, so button presses should follow the existing `tapRow` pattern and become `tap`.

I'll rename the call sites rather than add a `tap` that just forwards to `click`. Keeping both names would bring back the ambiguity I'm trying to remove. The base class needs a look so its button helper is exposed under the new name, and probably the old name should go, so that nobody slips back into it. I also need to check that the helper still does what `click` did at the point of use. Many assertions depend on that: `toast()`, `started(...)` and `next(...)` are read straight after the press. If the helper's behaviour changed, for example around running pending main-looper work, those reads would break. A radio button goes through the same helper in the four-wheel tool test, so the new name must keep working for any view, not only buttons.

Every test that calls the old helper has to move, including ones in files I'm not editing by hand here, or the suite won't compile. The tests themselves are the check. No expected strings, screens or extras change. A full run that passes with identical assertions shows the rename is behaviour-neutral. Cases with no navigation are worth extra attention, such as `assertNull(started(...))` after a refused action, and the repeated combine-cart add.